The merchants search menu builds its search view layout with a project-specific SearchLayoutParams helper. The other menu providers place the search view on the right of the action bar using standard AndroidX classes. Merchants should do the same, so every search menu is laid out consistently.

MerchantsMenuProvider already uses androidx MenuProvider and androidx Navigation. The one leftover is in the search setup, where it calls fragment.searchView.setLayoutParams(new SearchLayoutParams()) using the helper from com.galvalio.banking.caramel.util. I'm switching the other menu providers (products, service categories, categories) to new ActionBar.LayoutParams(Gravity.RIGHT). If merchants keeps the custom helper, it is the odd one out, and SearchLayoutParams probably can't be cleaned up while anything still imports it.

I'll use the same standard call here and replace the import with androidx.appcompat.app.ActionBar and android.view.Gravity. I'm not adding a shared helper, because the call is short and all the siblings already inline it. The query hint, the iconified-by-default setting and the MerchantsQueryListener all stay as they are. Whether SearchLayoutParams has any other users still needs a look before I delete it. A test should check that, once the menu is created, the search view's layout params are ActionBar.LayoutParams with right gravity.